The app's server address is fixed in code, and several screens repeat the full address when they build request URLs. The app cannot be pointed at a different server, such as a test backend, without editing and rebuilding it. Allow the server to be chosen at launch through the system property tobuy.server, keeping the current address as the default, and have every request follow it.

Today SystemDatas holds one private constant, URL_enbocompany, and passes it straight to the Retrofit builder. GetService_URL builds its addresses from the same constant. Several presenters and biz classes also write out the full base address by hand when they build path URLs. The SecretApi client in RetrofitHelp needs the same base as well. Because of that spread, changing servers means editing many places.

I'll add one public static getBaseUrl in SystemDatas. It reads the tobuy.server system property and falls back to the constant. It always returns the address with a trailing slash, because Retrofit's baseUrl requires one and callers simply append segments like "card/default/". In GetService_URL I'll shadow the constant with a local variable holding the resolved URL, so the body stays as it is. RetrofitHelp has to rebuild its client when the URL changes, and the hand-built URLs in the other classes should call getBaseUrl. A test should pin down three things: the default is returned when the property is unset, a value without a trailing slash gets one, and a value that already has one is left alone.